The nested bindings in UserInfoBinding are exposed as myDrive and quota, but they are filled from clMyDrive and clQuotaRoot. The mismatch makes it hard to trace a field back to its source. Callers should reach them as clMyDrive and clQuotaRoot instead.

Right now the UserInfoBinding constructor takes clMyDrive and clQuotaRoot and stores them in fields called myDrive and quota. Anyone reading a call site has to open the constructor to see which part of the user-info layout a field points to. I want each field name to match its constructor parameter exactly. I could rename the parameters to myDrive and quota instead, but the parameter names are probably what ties the binding to the layout ids. So I keep them and change the two field declarations and their assignments. The root field, the constructor signature and the parameter order all stay as they are, so whatever builds this binding needs no change.

The real cost is at the readers. Every place that reads userInfoBinding.myDrive or .quota will stop compiling and needs renaming. Those are probably fragments or adapters, and a project-wide search should find them. A test should bind the layout and check that clMyDrive and clQuotaRoot hold the nested MyDriveBinding and QuotaBinding instances passed in, not null or swapped.